MeasurementConfig and the other measurement classes still check their arguments with com.google.android.gms.common.internal.Preconditions. The measurement code should stop depending on that Google Play services internal class and use the project's own precondition checks, behaving the same as before.

Right now the MeasurementConfig constructor rejects a null context with Objects.requireNonNull. It then takes context.getApplicationContext() and passes it to Preconditions.checkNotNull before storing it. That Preconditions is an internal Play services class, and the measurement package should not depend on it. The same call pattern shows up in UserPropertySetTask, UserPropertiesTask and MeasurementServiceStub, so I am moving them all to the project's own common.Checks together. That is better than leaving some classes on the old import. Here the replacement is Checks.notNull. I am not folding it into another Objects.requireNonNull, which would be the one-off fix the first line hints at. The whole package should go through a single helper.

Behaviour must not change. A null application context should still fail before this.context is assigned. I still need to confirm that Checks.notNull throws the same exception type as before. UserAttribute calls Checks.checkNotEmpty while the stub calls Checks.notEmpty, so I need to make sure Checks really offers the names each file uses. A test should build MeasurementConfig with a context whose getApplicationContext() returns null and expect the same throw as before. A normal context should still be stored as its application context.